Survey answers can't be cleared once given. When a user deselects or empties an answer in a chat or ending survey, there is no way to pass "no answer" down to storage. The survey should then treat that question as unanswered, so button state and the sent results stay correct.

Right now `saveAnswer` in `LiveBankChatSurveyComponent` only accepts a non-null `SurveyQuestionAnswer`, and every `answerChanged` on the presenter interfaces does too. Yet `savedAnswers` stores nullable values, the Timber log already checks `answer != null`, and the doc comment says an entry is removed when its answer is cleared. So clearing is described but cannot be expressed. I'll make the answer nullable along the whole path: `ChatSurveyComponent`, `EndingSurveyComponent` (`loadAnswer` becomes nullable too), the summary, chat and ending presenters, and their implementations.

In the component, a null answer should remove the entry rather than store null. That is why I'm tightening the map's value type to non-null SurveyQuestionAnswer. If I kept storing nulls, "has a key" and "has an answer" could disagree for a cleared question. With non-null values, an absent key is the only way to mean "unanswered". Tests should cover three things: saving an answer and then saving null leaves nothing stored for that question; clearing an answer that was never saved does no harm; and the accept or next button state updates after a clear.